The player screen's layout code, and the other UI screens built the same way, call their shared helpers through short, meaningless names. The call that turns a modifier into its final form for a node, the setter that writes policy, locals and modifier onto a node, and the helper that produces the weighted modifier for title, seek bar and track all look like noise. Reading or reviewing a nested layout is much harder than it needs to be. Give these shared helpers descriptive names everywhere they are used, and change nothing about how any screen composes, lays out or behaves.

Most nested layouts in PlayerScreen follow the same sequence: compute a measure policy, read the current locals and composite key hash, turn the layout's modifier into its final form with EE.M, then start or reuse the node and write the policy, locals, key hash and modifier in that order. The writes go through CP.r, except the key hash, which goes through e5.o and only when composer.O or composer.A() is set or the stored value differs from the hash. The root box, overlay, top bar, title column, bottom column and HUD column all repeat this, while the next-episode row, center row, seek row, chips row and track box write only the key hash and modifier. None of it is wrong. The names just make the pattern hard to see.

The cause is the names alone. EE.M, CP.r, zU.a and ud.a tell a reader nothing. The comments already in the file have to explain what the setters do because the call sites cannot. I want each call to say what it does. EE.M materializes a modifier against the composer. CP.r sets a property on the current layout node through a given setter. zU.a and ud.a both produce the weighted modifier for the title column, the seek bar and the HUD track. I will point those two at one named helper, so I still need to confirm they really return the same value and that nothing else depends on them being separate.

I am choosing a rename of the shared helpers over adding a local wrapper inside PlayerScreen. A wrapper would fix one file while NavigationComponents, NetworkDiagnosticsItem, TextOverlayLambda and the other screens keep calling the same helpers by their opaque names. Folding the whole policy, locals, hash and modifier sequence into one function is tempting too, since it repeats so often. But the composer call balance matters: each Z() closes with a later p(true), each V() with p(false), and the key-hash write is conditional. Moving that sequence changes more than naming, so I am keeping it exactly as it is and only changing what each call is named.

The arguments and their order stay the same at every call site. Materializing still takes the composer first and the modifier second. The node setter still takes the composer, the setter object (Ke.e, Ke.d, Ke.c, or the accessor forms like Ke.c() and Ke.d()), and the value. The mixed forms in the file stay as they are. Some sections read composer.P and composer.m(), others call ComposablesKt.getCurrentCompositeKeyHash and composer.x(), and some check composer.O where others call composer.A(). Tidying those would be a separate change. The e5.o key-hash path is not part of this rename and keeps its condition.

Every file that calls EE.M, CP.r, zU.a or ud.a has to move to the new names in the same change, or the build breaks. That covers the files listed above plus others I still need to search for. Any call sites that reach these helpers through aliases or static imports also need a look. Once nothing else uses them, the old names can go.

Since behavior must not change, the build compiling everywhere is the first check. Beyond that, a test should confirm the player screen's layout tree is the same as before. That means the same nodes, in the same nesting, with the same modifiers, especially the weighted title column, seek bar and HUD track, where two helpers now become one. A snapshot or semantics check covering both live and non-live playback would catch any drift, because each mode takes different branches.